In the chat message list, tapping a system URL message sometimes opens the target of a different message. This happens when the row view was reused and the new message's paramKey has no matching click target. Such messages should do nothing on tap, not inherit a stale action from a recycled row.

In ChatMessageAdapter's getView, the sent and received system-URL branches set the tag and long-click listener on sendSystemUrlLayout and systemUrlLayout. Then they parse msgParam into a MsgParamBean and assign a click listener only when paramKey matches a known value such as "url". When no branch matches, nothing is assigned. A recycled holder then keeps whatever OnClickListener the previous message gave it, so the tap runs the wrong action. The fix is to clear the click listener with setOnClickListener(null) right after the long-click setup, before the paramKey checks. This resets the state every time the row is bound. I prefer it to adding an else branch to each chain because it still holds if new keys get added. The long-click listener is set on every bind, so it doesn't have this problem.

ChatMsgAdapter needs the same reset on actionLayout and voiceLayout, and its comment there should describe the new behaviour. A test should bind a "url" message, then rebind the same holder with an unknown paramKey. It should assert that the layout has no click listener while the long click still works.